The party (event) screen's tests only check the header and join count. They never check the organiser line, and they never check that the event's post list loads a further page when a user scrolls past the first page. Paging bugs there could go unnoticed. Cover that end-to-end, reusing the existing board helper for dragging a list to its end.

The home boards test helper class, Boards, is package-private, and so is its dragToEnd. dragToEnd scrolls a RecyclerView to its last row and then dispatches a touch drag starting with ACTION_DOWN, the way a user reaches the end of the list. PartyActivityTest lives in another package, so it cannot call the helper. I could copy the drag logic into that test, but two copies of the touch sequence would drift apart. The simpler path is to make Boards and dragToEnd public. The private constructor stays, and the other helpers keep their current visibility.

In PartyActivityTest I seed the event with 20 more posts, tagging each with slide_id "3". The list should then show 21 items before any drag. After dragToEnd, the item count should equal the server's number of posts with slide_id "3" plus one, which is probably the header row. The test should also check that the title is shown and that tvPeople reads the organiser text.